The shared field base classes now have a new API, and the multiple-user input field no longer builds against it. Several things have moved or changed. The field's flag type is now nested inside the field type. The record id can be absent, for example on a record that has not been saved yet. The missing-value message is now read as a property instead of being fetched by a getter. The list item model uses different argument names. This field needs to build again and behave exactly as before. That covers the placeholder row, the truncated list with a "more" row, and the user picker.

Today MultipleUserInputField takes a non-null GlobalId and overrides getMissingMessage(). It builds MutipleUserItem with item, isFill and isAddMore. Sibling fields such as MultipleTextSelection2ViewField, ColorSelectionInputField and DisplayViewField are being moved to the same base contract. That contract takes a nullable recordId, exposes missingMessage as a read-only property with a getter, and uses Flag imported from Field. The item classes now take value, readOnly and isMore. I'll change the constructor to GlobalId?, import Field.Flag, turn the message override into a property getter, and rename the item arguments. This file has no separate adapter contract to redesign, so a minimal rename is the right scope.

One subtle spot is the picker. The UserSelectionDialog is configured inside an apply block, and inside that block a bare context probably resolves to the dialog's own context member, not the field's SceneCollectionContext. I'll qualify the list of users through this@MultipleUserInputField so that it still comes from the field's context. The constructor argument context.users sits outside the block and can stay as it is.

The behavior of bindAdapter must not change. An empty selection still produces one placeholder row, with readOnly following readonly. More than MAX_ITEMS users show the first MAX_ITEMS - 1 plus a "more" row that carries readOnly = readonly. Up to MAX_ITEMS users show all of them. A test should pin down several things. The field constructs with a null recordId. It reports the selection_input_field_missing_value string. The empty, at-limit and over-limit cases yield the expected row counts and flags. The dialog receives the field's user list. The remaining base-class overrides in this file still need a look to confirm that they match the new signatures.